When an invitee's usage passes the qualifying threshold and the referral relation takes effect, the app reloads the account state. That reload apparently signs the invitee out or drops the current user. The invitee must stay signed in once the relation becomes effective. The referral test should also cover this, advancing time until the usage qualifies.

In syncUsage, the code reads the relation's effectiveAt from computeSceneResult before sending the request. After the answer comes back, if summary.inviteeRelation?.effectiveAt differs from that value, it calls refreshAccountState(appState, context). That is the only point where a relation taking effect reaches the account, so it is probably where the invitee loses their signed-in user. I'll route the refresh through the account view model, as AccountViewModel.launchRefresh(appState), so the reload goes through the same path the rest of the app uses for the current user. I'm not patching refreshAccountState in place. The comment there should say it reloads the account, not that it triggers onRevisionChanged. Other callers of refreshAccountState still need checking to decide whether it stays.

The existing referral test only waits until some usage for "ref_lia" is reported. I'll extend it. Using ShadowSystemClock, it advances the clock by six minutes and cycles the activity through CREATED and RESUMED so another sync runs. It then waits until reportedUsageSeconds("ref_lia") is at least 300, which is the qualifying point where effectiveAt changes. After settling, it checks that the AccountViewModel obtained from the activity through ViewModelProvider still returns a non-null getCurrentUser(). That pins down the regression: the relation takes effect and the invitee is still signed in.